SQL tools send queries against the driver's system tables (the sys_* tables) to list tables and columns. Each query usually narrows the result with conditions such as TableName = @p, ColumnName LIKE @p, or an IN list, joined by AND. The HubSpot connection is starting to answer these queries through a metadata provider. That provider currently cannot tell which values the query's WHERE clause supplies for a given column, so it cannot narrow its answer. The goal is for these filters to be honoured, so tools get only the tables and columns they asked for.

The metadata provider needs to read a parsed WHERE tree and ask what value a column is compared with. ParameterLookup is the natural home for that question, but it has no way to do it today. A tree here is made of LogicalFilter nodes (And/Or) over Comparison nodes, whose right-hand side is a NamedParameter, or a ListLiteral for IN. So I'll add one helper that recurses through And nodes, trying the left side before the right. It returns the right side of a matching Comparison when the left name equals the column, ignoring case. '=' always counts. LIKE counts only when the caller does not demand an exact match, because a pattern such as a% can narrow a list but cannot pick one table.

A second helper returns every value a column must equal. That is the items of an IN list, or the single exact-match value wrapped in an array. This lets the provider look up a few named tables directly instead of listing all of them. A third helper finds a statement parameter by name in a ColumnList, ignoring case and tolerating a null list, so the provider can resolve a NamedParameter to its bound value.

I deliberately stop at Or nodes and at anything other than a NamedParameter on the right; both give null. The provider then falls back to the unfiltered set, and any full WHERE evaluation is probably done elsewhere, which still needs a check. For IN I cast the right side to ListLiteral without checking its type, assuming the parser always builds it that way. Tests should cover nested And chains, an Or being ignored, LIKE being rejected when an exact match is required, case-insensitive column names, IN returning all its items, and a null parameter list in the name lookup.